The test driver's webPage helper sometimes fails for screens whose WebView is created late, such as a result's detail. On those screens the two seconds it lets pass run before the page has even asked for the web session. The helper should reliably return the portal page for them too.

Right now webPage idles the main looper for two seconds and only then waits for a WebView to appear in the decor view and takes the URL handed to it. A MyChartWebViewFragment's page first waits for the web session. That session's own page never finishes under Robolectric, so the session lets the page go on two seconds after the fragment asks. The fragment asks when it makes its WebView. For a result's detail, that can happen after the screen's own load, so my fixed two seconds can elapse before the request, and the page stays blocked.

The fix is to first wait, with the existing waitFor, until webView(activity) is non-null, and assert on the screen text if it never appears. Only then do I idle the two seconds. A longer fixed idle would just guess at the timing. The doc comment needs to explain this ordering. A test should cover the result detail screen and confirm its portal page loads.